The per-entity fields on the game sprite class have names that hide what they hold, which makes the upgrade, hit-testing and seating code hard to follow. Two floats read from the level table are the touch hit box's width and height. A flag called "nearby" really means "the player can afford to upgrade this and it is below its grade cap". Other names are just as misleading: level need, state index, frame index, slot index, move times, and the hide sprite that marks a seat as taken. The fields should be renamed to say what they mean, with gameplay unchanged.

At present `onLoop` sets `nearby` when `scene.hudScore.target` is strictly greater than `levelNeed` and `stateIndex` is below `npcLimits[LevelScene.selectedLevel][npcIndex-1]`. So `nearby` is an upgrade-eligibility flag, `levelNeed` is the upgrade cost and `stateIndex` is the entity's current grade. The touch search in HeroLayer uses `sX` and `sY` as the width and height of a hit box anchored at the sprite's position, and its comment even calls them speedX and speedY. `hideSprite` is the weizibeizan overlay, which HeroLayer makes visible when a customer claims a seat and hides again when the seat is freed. None of the current names says any of this.

I am going to rename these fields in place rather than wrap them in accessors or split them into separate classes. Every caller reaches these public fields directly, and wrapping them would add churn without making the code clearer. The names I pick follow from how each value is used. The loader reads `moveTimes` from table column 10 (scaled by `ScreenScale.scaleY` in one path), and it reads like a vertical offset, probably for depth sorting. `frameIndex` from column 13 is probably an income value, and `slotIndex` from column 16 probably points at the table row used for the next upgrade. Before I commit to these names I want to check how each value is used downstream. I also want to confirm that nothing looks these fields up by name through reflection or saved state.

The loader in LevelLayer2 has two branches with different column offsets. One multiplies by `ScreenScale` and the other assigns raw values. I keep both exactly as they are and only change the target field names, because this is meant to be a pure rename. The same goes for the 1-based `npcIndex` in `onLoop`: it still subtracts one, so an `npcIndex` of 0 still indexes -1. The doc comment on `onLoop`, the `updateAimState` comment in GameScene, and the hit-test comment in HeroLayer all need their wording updated to the new names. The stale "speedX and speedY" wording should go as well.

Related names in GameScene get the same treatment. `introDone` and `introStarted` appear to track the camera pan, not an intro. `selectedLevel` collides confusingly with `LevelScene.selectedLevel` and seems to hold the chosen next row. Every reference in HeroLayer, GameScene, LevelLayer2 and any other file that touches these fields has to move together, or the build breaks.

Since behaviour should not change, a test should pin down the `onLoop` rule. The flag must be false when gold equals the cost, true when gold exceeds it and the grade is under the level's limit, and false once the grade reaches the limit. Tests should also check that a touch just inside the hit box's width and height selects the entity while one at the edge does not. Finally, they should check that the taken-seat overlay still toggles when a seat is claimed and released.